At a peak change, the moving-peaks landscape resets the best value found to negative infinity. Until the next evaluation, the current error is therefore infinite. If any code reads it in that gap, the result is a meaningless figure. The error should stay finite across a change and follow the usual convention. Between the change and the next evaluation, it should measure the new highest peak against the best value found before the change. The first evaluation after the change should then replace that best, even when its value is lower.

Right now change_peaks ends by setting best_since_change to Double.NEGATIVE_INFINITY. eval_movpeaks only raises best_since_change when a value exceeds it. get_current_error returns the highest peak's height minus best_since_change, so right after a change it is positive infinity until something is evaluated. The offline error sum does not pick this up, because eval_movpeaks updates the best before adding the error. Any direct call to get_current_error in that window still gets infinity, though. Seeding the reset with a finite number would be arbitrary. Instead I will keep the old best and set a boolean, changed. The first evaluation then takes its value unconditionally and clears the flag, even when that value is lower than the pre-change best. That lower value is correct, because the old best belongs to the old landscape.

The javadoc of get_current_error has to describe the in-between case, and the test comment that says the best is forgotten at a change needs updating. The hand-checked test should pin down several things. Right after change_peaks, the error should be the new highest height minus 55. A lower evaluation of 30 should replace the best. The offline error should include that term. A further lower evaluation should leave the best at 30.